The notification demo in MainActivity is hard to read. In resultActivityBackApp the API-level check compares against a bare 26, and the TaskStackBuilder local is named builder1, right next to the notification builder named builder. Please make this code read clearly, with the version check named and each builder clearly identified, and keep the notification's behaviour exactly as it is today.

Right now resultActivityBackApp compares Build.VERSION.SDK_INT with the literal 26 before it creates a NotificationChannel. That number is Oreo, and Build.VERSION_CODES.O is the same value, so using the constant keeps the condition identical and makes it clear why the branch exists. The TaskStackBuilder local is called builder1 even though builder already holds the notification builder. That makes the lines that add the parent stack, add the next intent and get the PendingIntent easy to misread. I'll rename it stackBuilder. I considered moving the stack setup into a helper, but that goes beyond readability. The flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and request code 0 stay exactly as they are.

Nothing here should change at runtime. The rename only touches the local that is declared and used inside this method. Other places in the project probably still compare SDK_INT against raw numbers, and I'll check them so the style matches. A test isn't really needed. The useful checks are that the code compiles and that tapping the notification still opens MainActivity with its parent stack.